Syncing previous sales orders (SO) and previous presales factors (SP) can leave the sync screen hanging. If either network request for previous data fails, nothing is reported. If saving the previous sales orders to the local database fails, the error is only logged and the flow never finishes. Separately, when the received previous data is found to be inconsistent, the screen is closed with a failure result, but processing then carries on as if nothing had happened. Every failure path should end the sync cleanly, with the right failure result returned to the caller, so the user is never stuck.

Right now the two remote loaders, getPreviousSO and getPreviousSP, have empty onFailure bodies. On success they probably store their lists, set bLoadedPreviousSO or bLoadedPreviousSPFactor, and call handlePreviousData, which most likely waits until both flags are true. So when one request fails, its flag never gets set and handlePreviousData never runs. The presenter just waits forever. The local insertSalesOrders callback has the same problem: its onDataNotAvailable only writes a log line, so the rest of the chain never starts and nothing closes the screen.

For the network failures, I won't close the activity straight from onFailure. Instead I'll feed the failure into the normal path: set the previous list to null, mark that side as loaded, and call handlePreviousData. That way the existing validation in handlePreviousData decides the result, and one side failing doesn't race against the other side's response. I still need to confirm that handlePreviousData handles a null list without throwing. The branch that checks getPreviousSOList().get(0).getId() would fail on null, so the earlier checks must catch null first. For the failed insert, a direct closeActivityBySetResult with SYNC_PRESO_FAILED is the right call, because nothing further can proceed.

In the mismatch branch where header lists are longer than article lists, the code calls closeActivityBySetResult with SYNC_PRESO_FAILED_INFO. Because it doesn't return afterwards, the code after the if/else chain still runs. The existing comment suggests that includes setting both saved flags, and possibly other follow-up work. I'll add a return there. Tests should pin down three things: a failed SO or SP request still reaches a single close result; a failed insert closes with SYNC_PRESO_FAILED; and the mismatch case closes exactly once, with no later flag updates or inserts.